In OrderDetailActivity and the other list screens, the private method that builds the item view models for SimpleItemAdapter is called applyForwardTransition. The name says nothing about what the method does, which misleads readers. Give it a name that says it builds the item models, everywhere.

In OrderDetailActivity, onCreate passes the result of applyForwardTransition straight into a new SimpleItemAdapter. Its Javadoc says it builds the detail rows in display order. As a side effect, it also sets orderStatus and shows the action buttons. Nothing about it is a "transition", so the name hides its purpose. The same private helper appears in PersonalInfoActivity, ModifyContactActivity, PeriodsActivity, PersonalActivity, ExtraOrderInfo2Activity, AddressSelectActivity, SettingActivity and PayActivity, and probably in other activities too. Each one returns a List of ItemViewModel for the adapter, either at setup or through resetWithModels.

I'm renaming it to buildItemModels everywhere so the screens stay consistent. I'm not splitting out the side effects, because the existing comments rely on the ordering: buttons must already be injected, and orderStatus must be set before any click. The rename must not change when or how often the method is called. Every call site and comment that names the old method has to be updated, including the memoModel note in ExtraOrderInfo2Activity. Beyond a clean compile, no behaviour changes, so no new test is needed.